The Office control site that hosts Excel and Word leaks COM references. Every call that fetches the active document, the application, a sheet or its cells leaves the automation object unreleased. Closing the site tears down the control before the document is closed. Asking for a sheet index that does not exist fails with a NullPointerException instead of the intended "out of bounds" error. A null value in the map written to sheet 3 crashes the export. I want every fetched object released, a clean shutdown order, a clear error for a bad sheet index, and null values written as empty cells.

Right now `dispose()` calls `super.dispose()` first and only then invokes dispid 65545 on `excel` to close the document. By that point the OLE control site is already gone, so the close call goes to a torn-down control. The `excel` and `word` automation fields are never disposed by `dispose()`. I want the order reversed. The document is closed while the site still stands, then `excel` and `word` are released, and `super.dispose()` runs last. Before relying on this I need to check that both fields are always assigned by the time `dispose()` runs, because they start out as null.

The leaks are everywhere the code chains calls. `getApplication()` does `getSubOle(getActiveDocument(), 148)`, so the document object it fetches is dropped without release. `getWordApplication()` and `getSheets(int)` have the same problem. The macro and save methods (`run`, `saveword` and the Word macro variants) obtain an application, invoke on it and drop it. The sheet 2 and sheet 3 writers leave their sheet and cells objects open.

Each `OleAutomation` holds a COM reference, and an unreleased reference can keep Excel or Word alive after the user closes the editor. So the pattern is the same in each place: hold the intermediate in a local, use it, then dispose it. I keep the public signatures as they are. Callers of `getApplication()` and `getWordApplication()` still receive an application they own. Only the document used along the way is released inside. The methods here that fetch an application now release it themselves.

`getSubOle(ole, id, index)` calls `.getAutomation()` directly on the result of `getProperty`. When the property read fails, for example for an index the Sheets collection does not have, `getProperty` yields null, and the NullPointerException fires before `getSheets` ever reaches its `sheet == null` check. That makes the existing check and its "sheets' index is out of bounds" message dead code. Returning null from `getSubOle` when the Variant is null brings that path back to life. This seems better than catching the exception in `getSheets`, because the null return is the contract `getSheets` already expects. I leave the two-argument `getSubOle` as it is for now. It probably has the same weakness, but its callers do not test for null.

In the sheet 3 writer, `(String)entry.getValue().toString()` throws on a null map value, which aborts the whole export halfway through. Writing an empty string for a null value is the natural reading. Keys still go in column 1 and values in column 2, with the row handling unchanged. The cast to String was redundant anyway.

Testing this needs Windows and a live Office install, so I expect manual or integration checks rather than unit tests. The checks I care about are these:
- closing the site closes the document and leaves no lingering Excel or Word process after repeated open and close cycles;
- `getSheets` with an index past the last sheet throws the RuntimeException with the out-of-bounds message, not a NullPointerException;
- a map entry with a null value yields an empty cell in column 2 while later rows are still written;
- running a macro or `saveword` repeatedly does not grow the set of live COM references.